The WeChat login test switches the login mode by editing the live config object through ConfigProvider in memory. A real site never gets its config that way. The test should reach that mode the way a site does, through the site's own config file, so that it exercises the app's real config-loading path.

At present, theWechatFormReportsThatWechatIsNotInstalled gets the ConfigProvider singleton, walks getOther_setting().getSystem() and calls setLogin_mode(2) before opening LoginActivity. This only works because the singleton happens to be loaded already, and it skips the route a site's own config takes. The home-tab test has the same problem, and I am moving it onto a site-config helper in ForumTestSupport. For a single scalar setting, building module JSON does not fit, so I want a sibling helper that writes the shipped config into the files dir as config.json and then sets one JSONPath on it. The test then makes one call with "$.other_setting.system.login_mode" and 2.

After that, the ConfigProvider import is no longer used here and should go. The test should still show that btn_login is absent under mode 2 and that the WeChat form reports that WeChat is not installed. I probably need to check that LoginActivity reads the config from that file on open and not from an instance cached by an earlier test.